The create command's name handling is cluttered with needless boxing and conversions: Integer counters, Integer.valueOf, String.valueOf on strings that are already strings. This cleanup across the plugin should leave behaviour unchanged while making the code easier to read and less noisy to compile.

In createCommand, when no explicit name is given, the loop looks for the first "map_N" whose png doesn't exist in the data folder. It keeps the counter i as a boxed Integer, builds another Integer with Integer.valueOf(dir.list().length + i), then runs String.valueOf before concatenating. When a name is passed, it wraps args[1] in String.valueOf even though it is already a String. None of this changes the result. I'll use a primitive int and plain string concatenation. That gives the same text, because concatenating an int produces the same decimal form. Note that dir.list() is evaluated again on each iteration, as before. I'm keeping the loop's semantics exactly as they are, including the null check that makes it run at least once.

This belongs to a wider cleanup. Raw ArrayList gets diamonds in MapImageManagement, the unnecessary cast in draw(...) goes, the Boolean flag in imagesCommand becomes boolean, and the renderer's raw List becomes List<Image>, which needs java.awt.Image imported there. To test it, run create with no name and check that it still makes "map_N" files that skip existing ones, and run it with an explicit name and check that it uses that name unchanged.